The lawyer registration test, which runs from the profile form through the qualification audit to the submit-audit screen, depends on the app launching each next screen with a request for a result. When the app moves from startActivityForResult to a plain startActivity, the test would wait on something that never appears and fail, even though the flow works. The test should follow the navigation however it is launched. It should also check that each launched screen is the expected one, so a wrong transition is caught instead of slipping through.

Today newLawyerRegistersAndIsUnderReview waits on peekNextStartedActivityForResult() from the perfect-data screen and again from the qualification screen, and then reads the intent through getNextStartedActivityForResult().intent. Those Robolectric shadow calls only see activities started for a result. That ties the test to one way of launching the next screen. If PerfectDataActivity or QualificationAuditActivity uses plain startActivity, the for-result queue stays empty, and waitFor never succeeds.

I'm switching to peekNextStartedActivity() and getNextStartedActivity(), which return the next started intent directly. I expect these to also see launches made for a result, so the test no longer depends on the exact launch call. That still needs a check against the Robolectric version in use. Keeping the for-result calls would mean the test's reading of the launch style drives app code, which is backwards. The broader calls have a cost: any started activity now satisfies the wait, including a wrong one. So right after each intent is taken, I assert its component class name, QualificationAuditActivity after the profile step and SubmitAuditActivity after the audit submit. That brings back the checking the narrower API gave implicitly. getComponent() is null for an implicit intent, so a wrong launch of that kind would fail with a null pointer rather than a clean assertion failure. That is acceptable here.

While I'm in the test, the status assertion passes lawyer.toString() as its failure message, which looks like leftover debugging. I'm reducing it to a plain assertEquals("ONGOING", ...) to match the assertions around it. The later checks stay as they are: the stored name, uploaded certificate files, the submit button and the result code 55. No production code has to change for this.